Several list-screen tests repeat the same few lines: start the screen while holding the server lock, then check that the title bar's right button is not clickable before the load finishes. The duplication should go, and each test should keep checking that the refresh button waits for the load.

Today the tests for InterviewTaskActivity, NewsCluesActivity and NewsTopicsActivity each declare the activity variable, enter a synchronized (server) block, call start with a new Intent, and assert that image_title_right is not clickable. Holding the server monitor probably keeps the fake server from answering, so the assertion sees the screen mid-load. The pattern is identical in every test and easy to get subtly wrong in a new one.

I'll move it into AppTestBase as a generic helper that takes the activity class, does the lock, start and assertion, and returns the activity. Then each test starts the screen in one line and goes on to waitForRows. The return can come from inside the synchronized block, and the lock is still released before waitForRows runs, as before. The assertion uses the fully qualified org.junit.Assert there, and the tests drop their now-unused static assertFalse import. The helper always passes an empty Intent, which is what all three callers use. Behaviour under test stays the same: the button is not clickable before the answer, and rows appear afterward.